Settings has a test-server option, but the app's API clients, the Twitch login pages and the store web page still go to hardcoded production hosts. Because of that, the option changes nothing. All server traffic should follow the chosen server, so builds can be exercised against a test backend without editing code.

Today every caller passes a literal production host straight into APIClient.getClient or builds a URL string by hand. This happens in the login activity, the Twitch login web view, the OAuth intent in Utils, the stop-image URL in SettingFragment and the purchase web view. Nothing consults the test-server preference. I want one place that maps a production base to whichever server is selected, and every call site should go through it. Rewriting each caller to read the preference itself would scatter that logic. A single static APIClient.serverUrl keeps the mapping in one spot, so APIClient needs the application context to read preferences.

Calling APIClient.init(this) early in onCreate means activities and fragments can rely on it, and it runs before any client is built. Toonation is a third-party host, not our server, so it probably should not be remapped and instead reads its own preference. The purchase page arrives as a full URL. I split it into scheme, authority and path, but the query string is dropped, which needs a check. A test should pin down that serverUrl returns the production base unchanged when no test server is set, and the test base when one is set.